The Portuguese error and status toasts on the sticker sharing screen are hard to read and edit, because every accented letter in them is written as a Unicode escape sequence. Anyone reviewing or correcting these messages (failed pack load, image load failure, Telegram, Facebook, Instagram, Twitter and WhatsApp not available, card creation or saving failures) has to decode each escape in their head, which makes typos easy to miss. The wording should read naturally in the source, while users must see exactly the same text on screen as they do today.

On this screen, every failure path ends in a call to Common.ToastMessageShow, with a string wrapped in BA.ObjectToCharSequence. The texts are Portuguese, and every accented letter is written as a \u escape: n\u00e3o for "não", dispon\u00edvel for "disponível", cart\u00e3o for "cartão", and D\u00favidas, poss\u00edvel, bot\u00e3o and Op\u00e7\u00e3o for the others. Java expands these escapes at compile time, so the user already sees correct accents. The trouble is only in maintenance. The file has roughly ten such messages, and to read any of them you have to decode it character by character.

I will write the accented characters directly in each literal: the pack-load warning after starter._tipostk is reset to 1, the image-load failure, the Telegram, Facebook, Instagram, generic share, Twitter and WhatsApp fallbacks, the card-creation failure, and the card-image write failure inside the resumable state machine. The \n line breaks stay as escapes, because they are real control characters. The wording, the toast durations, the LogImpl calls and the analytics events all stay as they are, so nothing changes at runtime.

Another option is to move these texts into Android string resources. That would help a translation effort, but the whole class builds its messages inline through BA.ObjectToCharSequence. Doing that for a readability fix would spread across the layout and resource files and change how the strings are looked up. Writing the characters inline gets the readable source with no change in behaviour.

The real risk is source encoding. Once the file holds non-ASCII characters, the compiler has to read it as UTF-8. If the build uses the platform default encoding on a machine where that is not UTF-8, "não" would quietly compile into mojibake, and users would see broken text in exactly the messages meant to help them. Before this lands, I need to check the build configuration, in both the IDE and the command-line setup, to confirm the source encoding is set to UTF-8 explicitly. The file itself also has to be saved as UTF-8 without odd byte-order handling. I also need to be careful not to change any apostrophes, spaces or punctuation while retyping, because these strings may be matched elsewhere.

Alongside this, I am cleaning up the designer layout script. It sets ivstick4's left position twice in a row, with the same expression (pstickers width times 0.7, minus half of ivstick4's width). The second call is a pure duplicate, and dropping it leaves the layout identical. The ordering note about ivlogo that follows is unaffected, because ivlogo is still placed before anything that reads its left and width.

For verification, the most useful check is that each new literal equals its old escaped form exactly. A small unit test comparing, for example, "Opção não disponível!" against "Op\u00e7\u00e3o n\u00e3o dispon\u00edvel!", or comparing the compiled class's constant pool before and after, would catch an encoding mismatch in the build immediately. A manual check on a device should then trigger at least one toast, such as the Telegram-unavailable path with Telegram uninstalled, and confirm the accents render correctly. Screen positions should be checked to confirm that removing the duplicate setLeft did not move ivstick4.